The view binding classes, such as the biometric, fingerprint, PIN, pattern and rename-items bindings, depend on opaque helpers (a_2, b_2) and a separate IdRes class instead of the standard AndroidX view-binding API and the app's own R.id values. Callers cannot treat them as ordinary ViewBinding objects or get their root view. They should behave like standard AndroidX view bindings.

Right now BiometricTabBinding implements a_2, reads the button id from IdRes.open_biometric_dialog and finds the view with b_2.a(rootView, id). It is unclear what those names stand for. The class also has no getRoot accessor, so any code that expects a ViewBinding cannot use it directly. I want it to implement androidx.viewbinding.ViewBinding, take ids from com.zaldevan.android.R, and look up children with ViewBindings.findChildViewById. I could just rename the helpers, but moving to the real library types makes these classes work with normal ViewBinding callers. Adding getRoot is required by the interface. Its return type narrows to BiometricIdTab, matching the rootView field.

The lookup logic stays the same. The root is cast to BiometricIdTab, the open button is looked up, and a missing view ends the labelled block so the NullPointerException names the resource. I am making the same swap in the pattern, fingerprint, PIN and rename-items bindings. Each R.id name must match the old IdRes names, which still needs a check. A test should bind a layout missing open_biometric_dialog, expect the exception message to name that id, and check that getRoot returns the root view.